When a player runs out of energy, the app quits them and opens the purchase screen. When the quit then succeeds, the purchase screen is opened a second time even though it is already up. It should appear once and stay as it is, and leaving it should still work as expected.

In the zero-energy branch, I call quitPlayer(PURCHASE) and set mFragmentId to PURCHASE, so the purchase screen is already current. The success callback in quitPlayer then calls showFragment(fragmentId) every time. That shows PURCHASE again on top of itself. This probably rebuilds the screen, and it can disturb what the user sees or where leaving the screen takes them.

I'll keep quitPlayer in charge of showing the destination, but only call showFragment when fragmentId differs from mFragmentId at the moment the result comes back. The other option is to stop the energy branch from showing the screen and leave it all to the callback. I don't want that, because nothing would be visible until the quit round-trip finishes, and if the quit fails nothing would change at all.

The check also covers the case where the user moves to another screen before the callback arrives. Then mFragmentId no longer matches, and the destination is still shown. Any other caller that is already on its target screen stops getting the duplicate show too. The wipe of the player id and name still runs whenever the quit succeeds. I'll update the comments on the energy branch and on quitPlayer to describe this.

A test should run out of plays and check three things:
- a quit request goes out with the player's id;
- the purchase screen is current, with the zero-token state;
- leaving it goes back as expected.